The meeting header shows the wrong data. Its date row shows the meeting's reminder, and its location row shows the start date. The same mismatch appears in the meeting list, the 1-on-1 comparison screen and the edit form. Users need to see the real meeting date and location so they can tell when and where a meeting happens.

MeetingHeaderViewHolder's bind logic reads the wrong fields from MeetingItem. The date icon and dateText are driven by getReminder(), and locationText is filled from getStartDate(). The fields are misnamed: whatever is parsed into reminder and startDate does not line up with what the views are meant to show. The fix is to rename the fields on MeetingItem to say what they hold: meetingDate, meetingLocation, fullName and meetingDay. It is more than pointing the views at other getters, because the same mislabelled accessors feed MeetingViewHolder, NewMeetingActivity and Compare1On1Activity. Those callers have to move to the new getters together, or the build breaks.

The visibility rules here stay as they are. The date icon shows when either the date or the time is non-empty, and each text view is hidden on its own when its value is empty. Only the source fields change. Whatever fills these fields from the server data probably needs a look, so that the right keys land in the renamed setters. A test should bind an item with a meeting date and location set, and an item with each one empty. It should check that dateText, dateIcon and locationText show the right values and visibility.